The app's dependency graph runs on its own provider interface and its own caching wrapper. Meanwhile, editor commands and view models take providers typed by a separate, unclearly named interface. The providers the components hand out therefore cannot be passed directly to code that expects the standard javax.inject Provider type. Each caller needs adapters or lambdas. I want every component, module and consumer to use the standard Provider type, with scoped bindings cached by Dagger's usual single-instance wrapper. One provider type should flow from the graph into view models and commands with no conversion.

Today AppComponent declares every binding field as an inject.InstanceProvider, from clientBuilder through historyStore. Most fields come from ProviderFactory.createProvider(this, id). The last three, rectangleTool, colorReplaceUseCase and historyStore, are built by wrapping a ProviderSwitch in CachingProvider.provider directly. SingletonModule wraps its DefaultFactory the same way, and ActivityModule wraps an ActivityViewModelProvider. On the consuming side, the Kotlin commands take U6.a<T>: MoveLayerAction, DeleteLayerAction, UpdateSelectionAction and ReorderLayerCommand, along with EditorViewModel. I can't tell what U6.a is from its name. Some code, such as SetLayerLockedCommand, already takes javax.inject.Provider. So the codebase uses two provider types for the same concept, plus a third in the component layer.

The root problem is that the graph produces one interface and consumers accept another. That forces wrappers like `U6.a { projectService.get() }` and makes mixing providers awkward. I could keep InstanceProvider and adapt it at the edges. That only adds more glue. Switching the graph itself to javax.inject.Provider, and caching with dagger.internal.DoubleCheck.provider, lines everything up on the standard pair. DoubleCheck also gives a well-known single-instance guarantee under concurrent access, which is what the scoped bindings need. I keep the raw Provider type on the fields to match the raw InstanceProvider usage. Adding generics here would mean touching every cast in ProviderSwitch for no functional gain.

Several other places have to change together. ProviderSwitch and ActivityViewModelProvider must implement Provider instead of InstanceProvider. ActivityViewModelProvider reads component.recolorFactory into a local Provider. ProviderFactory.createProvider must return something assignable to Provider, so I still need to check its signature and its internal wrapping. The Kotlin call sites that built `U6.a { ... }` lambdas become `Provider { ... }`, and the javax.inject.Provider import has to go in. EditorViewModel's fields and constructor parameters switch to Provider. Any leftover imports of inject.CachingProvider or inject.InstanceProvider elsewhere need a search. Once nothing references those classes, they can probably go.

Some behaviours must survive the swap. SingletonModule wraps its factory once, so every lookup through its provider field should still hit one cached wrapper. ActivityModule relies on ActivityViewModelProvider reading module.activity only when get is called. DoubleCheck only calls the delegate on first get, so that laziness holds. ProviderSwitch must keep throwing AssertionError on an unknown id, and the ids AppComponent passes (up to 27 for historyStore) must keep matching its switch. I also want to confirm that nothing relied on extra CachingProvider behaviour, such as reset or null handling, that DoubleCheck lacks.

A test should check four things. First, repeated get calls on rectangleTool, colorReplaceUseCase, historyStore, SingletonModule.provider and ActivityModule.viewModelProvider return the identical instance. Second, a provider from the component can be passed straight into a command like DeleteLayerAction, or into EditorViewModel, with no adapter. Third, a ProviderSwitch with an unrecognised id still throws AssertionError. Fourth, the activity view-model provider does not touch the activity before its first get.